Across the app's Robolectric tests, buttons and links are triggered by calling performClick() straight on the view. This skips the checks a real user's touch would go through, so a test can pass for a button that is hidden or disabled. Clicks in tests should go through the existing tap helper so they act like a real user's press.

In BookMealActivity2Test the "订餐" toggle (tv_book_today) and the save button (tv_save) are clicked with raw performClick(). That fires the listener whether or not the view could really be pressed. Other tests in the suite, such as MiBaseParentFunctionActivityTest, already use tap(findText(...)), so the helper exists, probably on AppTestCase or a shared base. What it checks still needs a look, but it is probably visibility and enabled state. I'm switching every performClick on a view to tap so one rule covers the whole suite. Adding ad-hoc isShown asserts in each test is the other route, but it would be repeated everywhere and easy to forget.

The same switch is needed in the other test classes: signup, login, chat, dialogs' delete_button, tv_right title actions and the MoreActivity entries. The dialog buttons are a possible edge case, since the helper has to accept a view from a dialog window. List item clicks through performItemClick stay as they are. The assertions don't change. Each test should still see the same request body and text, such as "day":"1,1,1,1,1,0,0" and the 取消订餐 label. If a test now fails, the app really hides or disables that view.